The anonymous QQ share listener in AlbumShareDialogFragment names its callback parameters p0. These placeholder names tell a reader nothing about what each callback receives. They should be replaced with meaningful names, matching the cleanup being done in similar dialog fragments, so the code reads clearly.

In AlbumShareDialogFragment, the share bundle sets req_type 5 and cflag 0 and passes an IUiListener built from DefaultUiListener. Its onComplete, onError and onWarning overrides all take a parameter called p0. Every body is empty, so nothing reads these parameters. The only issue is readability: p0 says nothing about the value. VoicePackageDialogFragment is getting the same treatment, with its onResult parameters renamed to result, so I am following that convention here.

I will rename by role: response for the Any? in onComplete, error for the UiError? in onError, and code for the Int in onWarning. In Kotlin, renaming an override's parameter does not change its signature, so dispatch stays exactly as it is. The bodies stay empty, so behaviour does not change. Named-argument calls to these callbacks probably do not exist, but I should search for any that would break. No new test is needed beyond confirming the build still compiles.